The view holder that presenters share exposes its binding under the name `dataBinding`. That reads awkwardly at every call site, and it doesn't match the name presenters use elsewhere. I'd like it to be called `binding` everywhere, including the GIF plate presenter, so presenter code reads uniformly. Nothing about rendering, stubs or image loading should change.

`ComponentViewHolder` takes a `ViewDataBinding` as a constructor `val` named `dataBinding` and passes its root to `Presenter.ViewHolder`. Every presenter reads that property and casts it to its own generated binding class. In `GifPlatePresenter` that class is `ItemHomeGifBinding`. From it the presenter takes `thirdStub` for the title stub, `secondStub` for the subscript stub, and `imgContent` for both `loadPoster` and `getImageView`. I want the property renamed to `binding`. I'm renaming it outright rather than adding a second getter that forwards to the old name. An alias would leave two names for one thing, and the inconsistency would creep back. The type stays `ViewDataBinding` and the root passed to the superclass is the same object, so behaviour should not change.

Because this is a rename of a public constructor property, every reader has to move with it. That includes the plate, rank, search, category, message, banner and detail presenters. `RankTitlePresenter` casts to `DataBindingViewHolder` instead, so that holder probably needs the same rename; I still need to check how it relates to `ComponentViewHolder`. The real check is that the project compiles with no `dataBinding` references left. Beyond that, a bind test should pin down that `getImageView` still returns the same view `loadPoster` loads into, so unbind clears the right request.